When a web page inside the app sends a malformed bridge call (savePictures or openBrowser with no parameter, statisticsEvent with a missing or broken payload), or asks to open a QQ link that QQ cannot handle, the app can crash. These calls should be logged instead, the page should stay open, and QQ links should go to QQ itself.

In WebFragment today, the openBrowser and statisticsEvent branches parse the parameter inside MyApp.getInstance().handler.post, so a null or broken payload throws later on the main thread, outside the bridge's own error handling. savePictures uses optJSONArray, which quietly yields null and hands it to savePic. My fix is to do all parsing synchronously in the bridge call: getJSONArray for savePictures, and the fromJsonPair or JSONObject parsing before the post for the other two. Then a bad payload throws where the bridge's existing handling probably catches it and logs a "未定义的" message under the WebFragment tag. I'd rather do that than wrap each posted block in its own try/catch, which would duplicate that handling; I still need to confirm the bridge really logs this way. Only the actual work (savePic, toQQ, Analytics.trackEvent) stays posted.

In toQQ, the intent has only a data URI, so it may resolve to some app other than QQ. I set the package to com.tencent.mobileqq. I also catch ActivityNotFoundException and log "QQ无法打开: " plus the link, so the fragment survives when QQ cannot take the link. The test fires the four bad calls and expects exactly four "未定义的" logs. It then installs a QQ package and checks that the started intent targets it. Next it turns on checkActivities so an unresolvable link throws, and asserts the warning text and that the page is not finishing.